The export picker list shows each range's begin and end dates through a date class and formatting method with unclear names (c_2, b). That makes the adapter hard to read and maintain. It should use Joda-Time's DateTime directly, and the yyyy年MM月dd日 dates it displays should not change.

Right now convert() wraps item.getBegintime() and item.getEndtime() in c_2 and calls b("yyyy年MM月dd日") on each for tv_startdate and tv_enddate. Nothing there tells a reader what c_2 or b do. The same class shows up elsewhere with a(), d(1) and getMillis(), and those read like Joda-Time's DateTime.now(), plusDays(1) and getMillis(). So I plan to use org.joda.time.DateTime and toString(pattern) directly, keeping the pattern string exactly as it is. I prefer that to adding a small helper around c_2, because that would leave the unclear type in place.

This can't stay local to the adapter. ExportPickerDialog, ExportHistoryDetailDialog and CountdownActivity use c_2 the same way, so they have to move together. Other files probably do too. I still need to check that NewDatePickerDialog and DatePickerDialog2 accept DateTime in their setters. A test should bind a bean with known millis and assert that both text views show the same yyyy年MM月dd日 strings in the default time zone, and that imv_item_marker's selected state still follows isSelected().